The user service still carries an admin index-page payload: the user's name plus a per-system menu tree from MenuNode. That page is being retired along with other unused leftovers, so that payload goes away. The service tests should stop depending on it while still checking password changes and the other user operations that remain.

UserServiceTest has a test, indexInfoHoldsTheAdminsMenuTree, that logs in as admin and calls userService.getUserIndexInfo(). It asserts the name "超级管理员", a first system of type "BASE_SYSTEM", four menus, and a first menu URL of "/account". It is the only user of MenuNode and List in the class. The index payload is probably being dropped from UserService. Even if some of it stays, the tree now comes from MenuNode.buildTitle without its own sort. Children and roots keep the order the menu list was queried in, since MenuNode no longer implements Comparable. An ordering assertion like the "/account" check would then depend on the query rather than on the tree builder. So I delete the whole test instead of rewriting it against a page that is going away, and I drop the now-unused MenuNode and List imports. Map is still imported.

I still need to check whether anything else calls getUserIndexInfo or expects sorted menus. The remaining tests, such as the changePwd cases ("原密码不正确", then logging in with the new password), stay as they are. New coverage belongs with the per-user "selected" marking in the group and account lists, which is where users now look.